Several list screens, including the product ledger activity, still use the old refresh-layout package, whose interface and method names (j_2, c, a, e, p, H, G, u) are unclear and hard to maintain. Nobody can tell what a call like refreshLayout.c(false) does without looking it up. These screens should move to the refresh library's current package and readable API. Pull-to-refresh, load-more, the page-1 replace versus later-page append behaviour, and the no-data and no-more-data states must all stay exactly as they are.

The product ledger activity imports SmartRefreshLayout and an interface called j_2 from com.scwang.smartrefresh.layout. Every interaction goes through single-letter methods. In initView, H and G register the refresh and load-more handlers and p starts a refresh. onPullRefresh resets page to 1, calls c(true), fetches, then calls a(). onPullLoadMore increments page, fetches, then calls e(). refreshData resets page and calls p(). The success handler calls c(true) or c(false) depending on whether page 1 came back empty, and calls u() when a later page is empty. Why these names are so short is unclear, but they say nothing about what they do.

The fix is to import from com.scwang.smart.refresh.layout and take the callback argument as RefreshLayout from its api package. Each call maps to its descriptive counterpart. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. p becomes autoRefresh, c(bool) becomes setEnableLoadMore, a becomes finishRefresh, e becomes finishLoadMore, and u becomes finishLoadMoreWithNoMoreData. I am doing a strict one-for-one translation instead of reshaping the paging flow. That keeps behaviour identical and makes the change easy to check against the other screens getting the same treatment: the electron ticket activity, the week-inspect fragment and the month-meeting activity. That also explains why this file uses setEnableLoadMore(true) on page 1 while the electron ticket screen maps its own D call to resetNoMoreData. Each screen keeps whatever call it already made.

A few points need care. The handlers must accept RefreshLayout because the new listener interfaces pass that type to their callbacks. The lambdas in initView name their parameter refreshLayout, the same as the field. Java allows a lambda parameter to shadow a field, so inside onPullRefresh and onPullLoadMore the calls go to the layout handed in by the callback, as before. refreshData sets page to 1 and then calls autoRefresh. That should trigger onPullRefresh, which sets page to 1 again, so the ordering is harmless. The page checks in the success handler, page == 1 replacing via setNewData and later pages appending via addData, are untouched.

Beyond this file, the layout XML that declares the SmartRefreshLayout widget probably refers to the old fully qualified class name and needs to follow. The Gradle dependency has to point at the new artifact. Any remaining screen still importing the old package needs a look, because it will stop compiling once the old classes are gone. The month-meeting screen also registers with EventBus through an unclear c_2 name, which becomes EventBus.getDefault().register. Other screens may have the same pattern.

A test should check that opening the screen triggers a refresh and fills the list from page 1. It should check that a pull-to-refresh replaces the rows and a load-more appends them. It should check that an empty first page disables load-more and shows ll_no_data while hiding recycler_view. And it should check that an empty later page keeps the existing rows and shows the no-more-data state. A build that no longer references com.scwang.smartrefresh anywhere is the basic gate.